The EventBus subscriber index is out of step with the subscriber methods it describes. Many entries still list old event types, such as MsgBean, the ad_common IntWrapper, FinishString, and TownItemData for the town download handler. The handlers they point at now take different parameter types. Because the index is trusted for method lookup, registering these screens and presenters can fail, or their handlers never receive the events that are now posted. Every entry should describe each handler's real parameter type, so that registration works and events reach the right method, with each handler's thread mode unchanged.

The index registers a SimpleSubscriberInfo for each subscriber class. Each one holds SubscriberMethodInfo records made of a method name, an event class and, for some, a ThreadMode. EventBus uses these records in place of scanning for annotations, so it resolves each method by its name and exact parameter type. When the recorded type differs from the method's real parameter, lookup fails at registration, or the handler is filed under a type nobody posts anymore.

Most entries still say com.melritor.utils.cutpixel.MsgBean. The handlers in those classes probably now take com.gardebex.free_diy.view.NamedValue. The IntWrapper used by HomeVipFragment.onVipDialogShow and DailyBonusActivity.onTaskRefresh appears to live in com.gardebex.free_diy.view now, not com.gardebex.ad_common. The three onColorFinish entries still name BaseAllCategoryFragment.FinishString, which looks like it became the nested NameFlag. Two entries break the pattern, and I want to check those against the source before editing. TownFragmentPresenter.onTownListItemDownLoad used TownDataBean.TownItemData and now seems to take NamedValue. PremiumStoreFragment.onToolAdGetReward takes ToolRewardEvent, not NamedValue. I should not assume every MsgBean entry becomes NamedValue.

I am fixing the index by hand, matching each entry to its method signature, instead of changing the subscribers back to the old types. The subscribers are the source of truth, and the new event types are what publishers post today. One option the structure suggests is a shared base entry for the classes that have the same handler, such as VipCategoryFragment, AllFragment and CategoryFragment. The index comment already rules this out: lookup is keyed by the exact class, so each class keeps its own entry and each gets the NameFlag update separately.

Thread modes must stay as they are. NewTownFragment.onRefresh needs ThreadMode.MAIN because it touches views, as its comment says. DailyBonusActivity, MainPresenter, PackageDetailActivity, SettingActivity and the other MAIN entries keep MAIN. Entries without a mode keep the default POSTING behaviour. DailyBonusActivity has two handlers told apart only by event type: String goes to onDataLoad and IntWrapper goes to onTaskRefresh. Changing the IntWrapper package must not make that type collide with String or anything else. Methods and entries I am not touching, such as NewColorShareActivity, AchieveGrowthFragment and SplashActivity, I will leave alone, though they deserve the same signature check.

Nothing else should need to change if the subscriber methods already use the new types. I still need to confirm that no publisher posts MsgBean, FinishString or TownItemData anymore. If one does, its events reach no handler and will need fixing separately. Event inheritance also matters. If NamedValue has subclasses that get posted, delivery depends on the bus's eventInheritance setting, not on this index.

A test should pin down that every record in the index refers to a real method. For each subscriber class, it should check that a method with the recorded name and exactly the recorded parameter type exists, is public, and has the recorded thread mode in its @Subscribe annotation. A behavioural test on a bus built with this index should register a few representative subscribers, including NewTownFragment, DailyBonusActivity, PremiumStoreFragment and one of the onColorFinish fragments. It should post the matching event types and assert that the right handler runs, on the main thread where MAIN is declared.